The RL book parser in our Swissprot flat-file reader lets some bad input escape as raw Java runtime exceptions. A book reference with a non-numeric year, or a Worm Breeder's Gazette reference whose fields cannot be split as expected, should fail the same way as other parse errors: as a YASPException that carries the line number.

In the book rule, the year is built with new Integer(yearlabel.getText()). The comment there already admits that a non-numeric year throws NumberFormatException and that no handler below catches it. The try block maps only CitationException and SPTRException to YASPException, and the outer catch takes only RecognitionException. So the unchecked exception goes all the way up with no line number, and callers that expect YASPException for bad input get a raw crash. I'll add a NumberFormatException catch to that try, wrapping it in YASPException with SwissprotParser.linenumber like its neighbours, and reword the comment to match. I could check the year string before parsing, but the code already wraps errors with catch clauses, and this keeps the handling in one place.

The Worm Breeder's Gazette rule already turns NumberFormatException into a YASPException with the message "Worm Breeder's Gazette: Unable to extract the reference information!". The extraction probably also indexes into substrings or tokens, and that can throw IndexOutOfBoundsException when a line is shorter than expected. I'll catch that too, with the same message. Tests should feed a book reference with a non-numeric year and a truncated gazette reference, and check that each yields YASPException with the right line number instead of a runtime exception.